The request interceptor in ReportHttpInstanceNew names its builder `builder2` and stores the built request in a throwaway variable. This matches a wider cleanup of stray numbered names across the app. The interceptor should read cleanly and still send exactly the same headers as today.

UserAgentInterceptor copies the incoming request into a builder called `builder2`. It sets the User-Agent header to Build.DEVICE and appends an authorization header from UserManager.getToken(). It then builds the request into a local `request` and passes that to chain.proceed. The "2" suffix means nothing, since there is no first builder. It also fits the numbered names being dropped elsewhere, like getString2 and getDeviceId2. The extra local adds nothing either. I rename the builder to `builder` and hand builder.build() straight to chain.proceed.

Behaviour must not change. header() still replaces any User-Agent. addHeader still appends authorization instead of replacing it, which the existing comment already notes, and I leave that as it is. The token is still read on every request. A test should check that one call carries User-Agent equal to Build.DEVICE and an authorization value equal to the current token, both before and after the rename.